When playlist expansion is cancelled, the manager broadcasts an error but then keeps going into the later result handling. When expansion succeeds, AudioService is notified with the unexpanded playlist. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In this handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through into the later block, which checks expander.isCancelled() and otherwise acts on result. A cancelled request can therefore produce a second error broadcast, or even an EXPANDED status if result is non-null. Returning right after the cancellation broadcast is the smallest fix. It ends the work at the point where the outcome is already settled, and I don't have to add more guards further down. The success path has a separate problem: it passes playlist to AudioService.onPlaylistExpanded, while the PLAYLIST_EXPANDED broadcast is built around result. I'll pass result so the service and the broadcast agree.

Sibling PlaylistManager classes share both faults and need the same two edits. A test should check two things. First, a cancelled expansion yields exactly one error broadcast and no EXPANDED status. Second, onPlaylistExpanded receives the built result, not the input playlist.